The push module fails on newer Android targets: notification PendingIntents lack an explicit mutability flag, which Android 12+ rejects, so the push service cannot build its foreground notification. It also still calls BuzzAdBenefitBase config getters in the old style. Both should be updated so push keeps working.

PushService builds the foreground notification's content intent with PendingIntent.getActivity and only FLAG_UPDATE_CURRENT. When the app targets Android 12 or later, creating a PendingIntent without FLAG_IMMUTABLE or FLAG_MUTABLE throws. That would make notification building, and so starting the service, fail. The feed intent never needs to be filled in by the system, so I make it immutable and keep FLAG_UPDATE_CURRENT for extra refresh. FLAG_MUTABLE would also satisfy the check, but nothing here needs it. The same applies to the broadcast in DefaultNotificationUpdater and the launch intent in PushNotificationReceiver, which keep FLAG_CANCEL_CURRENT.

getFeedUnitId reads the config through getConfig(). I switch it to the property form, config, matching PushRepository now using core.appId and core.authManager. Its catch still wraps any failure in IllegalStateException. A test should build the content intent under an Android 12+ target without throwing, and should check that the immutable flag is set.